The study screen's start form only offers a subject field and a minutes field. Today's planned tasks cannot start a session, the session is not tied to a task, and there is no choice between studying on paper and on the phone. A plan card is wanted. Tapping one of today's open tasks should fill the form with that task's title and remaining minutes, and link the session to the task, showing how many minutes it has accumulated so far. The card should also offer quick minute choices and a study mode. Invalid minutes must block the start. The started monitor must receive the subject, minutes, mode and task id, so that time is credited to the right task.

Right now StudyGuardContent remembers two separate drafts, subjectDraft and minutesDraft. It falls back to firstSubject(profile) and profile.dailyMinutes, validates the minutes with parseMinutes(…, 720), and shows "请输入1–720分钟" when they are invalid. It then builds the monitor start itself. No task id or mode is carried anywhere. I will bring StudyPlanScreen into the build and have it own the start. The two drafts become one formDraft, so the subject, the minutes and the linked task change together when a task is tapped. A studyMode state defaults to "PAPER". The Intent and StudyMonitorService imports in the content class then probably become unused.

The plan card will probably print minute labels of its own, such as a task row reading "第一章 · 数学 · 45 分钟" or a quick choice like "25 分钟". So the existing edit test's check that "45 分钟" is gone is too loose. I'll narrow it to the edited task's "数学 · date · 45 分钟" text. A new test should do the following. Tap today's task and see "已关联：第一章 · 已累计 0 分钟". Type "abc" into the minutes field, see the error, and confirm that "开始学习" can't be clicked. Pick "25 分钟" and "手机学习", then start. Finally check that the started service gets subject "第一章", minutes 25, mode "PHONE", and the task's database id as taskId.